Over SOAP, the admin-tool flag on a pluggable application's permission comes back as a string, not a boolean. Clients have to parse text for what is really a true/false value. I want `getIsAdminTool` on the permission data object to return a real boolean. The SOAP test should also cover an application whose permission is marked as an admin tool.

Today `PluggablePermissionSoapDO` stores `isAdminTool` as a String, with a matching String getter and setter. The application XML in `PluggableAppSoapTest` declares `isAdminTool="false"` on a "View" permission. The test only checks the permission name and never asserts the flag, so the string form is never pinned down. I'm changing the field and its accessors to a primitive boolean. I'm keeping the `getIsAdminTool` name rather than moving to an `is`-style getter, because the bean property name probably has to stay the same for the SOAP serialization. Whatever fills this object on the server side and the SOAP type mapping for the field probably expect a string, so both still need a look.

For the test, I'm switching the sample permission to "Admin" with `isAdminTool="true"`. The old value was false, which is also what a primitive boolean defaults to, so a test on that value would pass even if the flag were dropped along the way. With true, `assertTrue(first.getPermissions()[0].getIsAdminTool())` proves the value actually makes it through. The permission-name assertion moves to "Admin" to match.